Grabbing a rectangle near any corner other than bottom-right picks that corner as the handle. The resize only moves the bottom-right corner, so the drag does not behave as expected. Only the bottom-right corner should start a resize. A touch near any other corner should move the shape.

Today isTouchHandle in Rectangle walks the four points in index order. It takes the first one within 50 px of the touch, sets handleIndex to it and returns true. From the comment I am writing, moveHandle resizes only through corner 2, the bottom-right. So a touch near corners 0, 1 or 3 counts as a handle hit but does not resize by that corner. The drag also does not move the shape. The fix is to accept a hit only when i is 2, still within 50 px. Any other near-corner touch then falls through and is treated as a move. I am not making moveHandle handle every corner: that would change resize behaviour and needs a check of how the other shapes resize.

Circle has the same loop and needs the same restriction, because its moveHandle keeps the box square from corner 2. The existing test name should say bottom-right. The test should also show two things. A drag that starts near a circle's top-left corner translates both points[0] and points[2]. A drag that starts at the rectangle's top-right corner moves the rectangle rather than resizing it.